Tests need a clear way to give an account VIP time for a number of days, because in tests the buy flow always ends unpaid. Tests such as the Me-tab VIP display and creating a match after VIP should seed that state from the shared test base class.

Today the tests call `server.setVipDays(...)` directly on the fake server. With the buy-match button now opening the pay-way dialog, which ends unpaid in tests, the VIP state has to be seeded by hand. I add `setVipDays(account, days)` to `AppTest` so every test uses one helper. It writes now plus `TimeUnit.DAYS.toMillis(days)` into `server.vipEnd()` for that account, which is the end time a paid order of that length would leave. Keeping this in the test base, not the fake server, probably keeps the server as plain state. `AppTest` needs the `TimeUnit` import.

The callers in `AccountTest` and `MatchSetupTest` switch to the helper. `AccountTest` builds its expected date from its own clock reading at `yyyy-MM-dd` precision, so the two timestamps only need to fall on the same day. The tests should pin two things: the Me tab shows the VIP end date, and once VIP is set, tapping a match type opens `CrateMatchActivity` instead of the buy dialog.